The field on the news fragment that holds stored gallery posts is named `postDatabase`. But it works as an offline cache: it is shown at once on reload, backs the network-error message, filters new posts and is trimmed after paging. That name misleads readers of both the fragment and the gallery message handler. Rename it so it describes its role, with no change in behaviour.

The `GalleryPostList` field on `NewsFragment` is created in `onAttach`. `reload` uses it to show stored posts before page 1 comes back, and `showNetworkError` uses it to choose between the cached and plain error toasts. `GalleryMessageHandler` reaches into it to call `filterNew`, `countStored`, `savePosts` and `trimStorage`. Every one of these uses treats it as a local cache of fetched posts, so I am renaming the field to `cache`. I am not renaming the `GalleryPostList` class itself. Changing only the field touches fewer places, and the class name may be referenced elsewhere.

Because the handler accesses the field directly, it has to change at the same time or the build breaks. While editing the handler I am also renaming the local `insertedPosts` to `newPosts`, since `filterNew` returns the new posts. Other code may still refer to `postDatabase` and needs a search. Nothing about logic, conditions or paging should change. The existing behaviour I'd want a test to pin down is that a first page adding nothing resumes at `countStored()/10 + 1`, and that cached posts still appear on reload.